Cropping, scaling or rotating an indexed-colour (palette) image produces an image with the wrong colours. The result is remapped to some default palette instead of the image's own colours. The edited image should keep exactly the source colours, so edited palette PNGs look the same as the original apart from the geometry.

The crop path in ImageEditService works out a target type from src.getType(). TYPE_CUSTOM becomes TYPE_INT_RGB, and every other type is kept. It then builds the destination with new BufferedImage(w, h, type). The scale step and rotateImage do the same. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, that constructor supplies a built-in default palette. Drawing the source into it then maps each pixel to the nearest default entry, so the custom colours are lost. The fix is a small helper, blankLike. For those two indexed types, when the source's ColorModel is an IndexColorModel, it builds the blank image with that model. Every other type falls back to the old constructor. I use it at all three sites: crop, scale and rotate.

I could convert indexed sources to TYPE_INT_RGB instead. That would change the output format, and it would also remove the reason for keeping the source type in the first place. A bicubic scale into a palette image still snaps blended pixels to palette entries. That is acceptable because they are now the right entries.

The test builds a two-entry palette whose colours sit far from any default entry and fills it with a checkerboard. It runs cropInPlaceNormalized on it and checks that the RGB at two adjacent output pixels matches the corresponding source pixels.